The session registry class in the analytics module has an opaque name, c0_2. Its doc comment says it turns session starts and stops into messages. The name gives no hint of that to anyone reading the provider, the component interface, or the Java component that returns it. It should be renamed to say what it does, keeping its behavior as it is.

Right now the Kotlin class c0_2 subscribes to session start and stop events and hands messages to the MessageCourier. SessionRegistry_Provider builds it lazily from Session_Provider.get() and Deps.b.messageCourier(). The component interface a_2 exposes it through a non-null a(), and c_2 implements a() by returning the provider's instance. The provider is already named after what the class does, but the class is not, so every signature that mentions c0_2 hides its purpose. I'll rename the class itself rather than add a typealias or wrapper, because an alias would leave two names for one thing.

The class is internal, so any callers are probably inside this module. The provider's lazy construction and get() return type, a_2's a() declaration, and both Java imports and the return type in c_2 all have to move together. Other references, including reflective ones and keep rules, still need a look. Nothing about the subscription logic changes. A test should confirm that a() still returns the same shared provider instance and that a session start still produces a SessionStartEvent.